`ContextCompat` is imported under different aliases across the codebase. It is `ContextResourceUtil` in this price view and `ColorResolver` in other view holders. A reader has to check the import block to learn that these names mean the standard AndroidX helper. The standard class should be referred to by its real name everywhere. That makes the code easier to read and search, and it cuts down on churn in the import lists.

Right now `PriceView` imports `androidx.core.content.ContextCompat` as `ContextResourceUtil`. It calls it in two places: the default value of `textColor`, and the fallback when the styled attributes have no `PriceView_android_textColor`. Both resolve `R.color.g100` into a `ColorStateList`. The alias does not change behaviour. It only hides a well-known AndroidX class behind a name that looks like a project utility. Other files do the same thing under different aliases, such as `ColorResolver` in the trade history and alarm view holders, so the same helper goes by several names.

I'll drop the aliased import and import `ContextCompat` directly, placed with the other `androidx` imports. Then I'll call `ContextCompat.getColor` in both spots. I'm not adding a wrapper or a new util, because the goal is to stop inventing names for a standard API. The other files that use the aliases need the same treatment, and I should check that no file already has a different `ContextCompat` in scope that would collide. Nothing changes at runtime. The colour resolution and the fallback stay as they are, so it is enough that the project compiles and the existing views render as before. No new test is needed.